In the Swing HTML editor panel, the "smaller font" action does not work. Pressing it leaves the selected text at the same size, so the user cannot shrink text step by step. Each press should lower the size by one step, down to the existing minimum.

The size-step code computes a new size n from the current size plus nAdder. The existing comment notes that n is only applied when n > 1, so the smallest reachable size is 2. The value goes onto a SimpleAttributeSet through StyleConstants.setFontSize, and then setSelectedAttribute applies it. In an HTMLDocument, a plain StyleConstants font size is mapped onto HTML's seven font sizes and rounded up to the next one. A one-point step down therefore snaps back to the size the text already has, and shrinking never moves. Stepping up probably works only because rounding up helps in that direction.

I will set the size in points through the document's style sheet instead. That means calling addCSSAttribute on the attribute set with CSS.Attribute.FONT_SIZE and the value n + "pt". This avoids the HTML size table and requires importing javax.swing.text.html.CSS. The cast of ep.getDocument() to HTMLDocument assumes the editor pane holds an HTML document, which should still be checked. A test should select text at some size, step down once, and confirm the size drops by one point. It should also confirm that the n > 1 floor still holds and that stepping up still increases the size.